Several names in the app mislead readers. The extra key on the warehouse detail screen is named as if it carried an article id, but it actually carries the whole warehouse as JSON. A few other variables are also named for the wrong thing. I want these names to match what they hold so callers and tests stop being misled. Behaviour must stay exactly the same.

The DetailWareHouseActivity companion constant ARTICLE_ID_TAG maps to "art_id". Its own comment already admits the extra holds the serialized WareHouse and not an id. The same kind of drift shows elsewhere. ChonDuAnActivity keeps its projects in lsStreets. SearchActivity stores loaiGD in price_type before passing it as TYPE_ID_TAG. It also names its list TypeToken "suggest". I'll rename each to describe its content. I'll keep the string value "art_id", so any intent built elsewhere with the literal key, or any saved state, still resolves the same way. Renaming the key string would add risk for no benefit.

Every reference to the constant has to move along with it. That covers WareHouseResultActivity, the detail activity itself, and the AdsTest case that launches DetailWareHouseActivity. Other callers probably exist and still need a search. The existing AdsTest already checks that the warehouse fields reach DangTinRaoVatActivity. It should keep passing unchanged, which confirms the rename is purely cosmetic.